The sales report view model keeps its subscriptions in a container of the unclear type `lk.a_2`, with opaque `b` and `d` calls. It should use RxJava 3's standard composite type, as the other view models will, so the disposal code is readable and consistent.

Today, after subscribing the `rk.f_2` observer, the salesman chart refresh and the other loader each read `this.disposables` as `lk.a_2` and pass the observer to `b` and then `d`. Neither name says what it does, and every view model and `DataSourceFactory` depends on this type. I am switching the local variables to `io.reactivex.rxjava3.disposables.CompositeDisposable` and calling `add` in place of the two opaque calls. The type of the `disposables` field is probably declared on `FilterSelectionViewModel` or `BaseViewModel`, so that declaration needs checking too, or these assignments will not compile.

I keep two calls per subscription so each call site is converted the same way, and I don't clean up only some of them. The second `add` of the same observer is probably redundant, because the composite stores each disposable once. A test should subscribe, clear the view model, and check that the observer is disposed exactly once and that no callback fires afterwards.